The home screen's test class also checks how TimeFormatter renders durations. That has nothing to do with the home activity and makes the suite harder to navigate. The home screen tests should cover only the activity. The time-formatting checks belong with the formatter itself, and no case should be lost in the move.

Today the home activity's test class has formatsTimes just before its showsUp helper. It calls TimeFormatter.format with 0, 999, 59999, 61000, 3599999, 3605000 and -1 and expects "0:00", "0:00", "0:59", "1:01", "59:59", "1:00:05" and "0:00". The rest of the class is about AndromoActivity: findParentClass and whether the action bar shows the up button through the showsUp helper. This one test is the odd one out, so I am taking it out of this class and leaving the activity tests and the helper as they are.

Removing it here drops coverage unless the same cases are checked somewhere else. I still need to confirm that a test next to the formatter covers them. The cases I most want kept are the ones that pin behaviour: truncation below a whole second (999 gives "0:00"), the switch to an hour field at 3600000, and a negative input clamping to "0:00". If any of these is missing from the formatter's own tests, it should be added there, not kept in this class.